The device utility class breaks on current Android devices. On Android 10 and later, ordinary apps may not read the SIM subscriber id. Asking for it therefore throws a SecurityException instead of returning the empty string callers expect. The CPU name lookup is also wrong on current devices: it returns a core number such as "0" instead of the processor's name. And the shell-command helpers never release the processes they start. Callers should get "" when the subscriber id is refused, a real CPU name or null, and no leftover processes.

Right now getSimSubscriberId defaults imsi to "" and overwrites it with mTelephonyMgr.getSubscriberId() whenever a TelephonyManager exists. From Android 10 on, that call throws SecurityException for ordinary apps, so the exception reaches the caller. I'll catch SecurityException around that one call and keep the "" default. It would be tempting to check READ_PHONE_STATE up front instead. But that permission no longer grants the id to ordinary apps, so catching the refusal is the dependable route.

getCpuName reads only the first line of /proc/cpuinfo and splits it at the first colon plus whitespace. Older devices put "Processor : ARMv7" there. Current ones begin with "processor\t: 0", so we report the core number. I'll read forward until a line starts with Processor, "model name" or Hardware, followed by a colon and whitespace, and then split that line. The match is case-sensitive, so lowercase "processor" numbering lines are skipped. If no such line exists, I'll return null rather than letting line.split fail on a missing line. The comment about splitting the first line needs updating to match.

The two command helpers close the input stream but never destroy the Process. I'll call process.destroy() after in.close() on the normal path.

A Robolectric test should deny the read-phone-state permission on the shadow TelephonyManager and expect "". It should also check that getCpuName is not all digits on a machine whose cpuinfo numbers cores first.